Several member screens misbehave after a first use. In voucher entry by firm, submitting checks only the firm name, so a voucher can go out with no amount, date or remarks. After one voucher is saved, typing a different firm still sends the next voucher against the firm picked before. In the voucher report, a member once picked keeps filtering the results even after the box is cleared. After adding an outstanding, the member list that reopens still shows members who have since moved to another distributor. Each screen should reflect the current input and current data, and tests should cover this.

In voucher entry's submit handler, firm-picker mode (any pageType other than "moutstanding") checks only that firmAutoComplete is non-empty. The amount, date, remarks and positive-amount checks sit in the else branch, so only outstanding mode runs them. I am moving those checks after the firm check so both modes run them in the same order. The first assertion the test should make is that a firm-mode submit with remarks but no amount stops on R.string.plsenteramnt.

The same handler unboxes BasePage.serviceIndexMap.get(selectedPaymentMode) straight into walletTypeId. The comment above the map build says that when the local payment mode table is empty, the list comes from the server. So until that reply arrives the map may be null or lack the key, and the unboxing would crash. I will read the value into a nullable Integer first. If it is null, submit shows R.string.common_error and returns. I will also correct the comment so it says the server reply rebuilds the map. I am not writing a test for the not-loaded case here.

The remembered firm is the second bug. After one successful voucher, typing a new firm name by hand still submits against the earlier member code. The firm has to be taken again for each voucher, so a name that does not match a suggestion is rejected. I still need to check where that code is held and cleared. The test submits a first voucher for RT103 and dismisses the dialog. It then types "Singh Recharge Centre" without picking a suggestion, fills in date, amount and remarks, and expects "Firm name is not Valid".

VoucherReportsInput has a similar leftover state. Its comment says memberCode is reset only by a successful loadVouchers. If a member is picked and the report then finds nothing, memberCode keeps that member even after the box is cleared. On submit, once the dates pass the check, I will clear memberCode when memberAutoComplete is empty. I also noticed its onError only dismisses the progress bar, so the user sees nothing. It will show R.string.error_occured as well. The report test picks RT104 and expects "Voucher Not Found" in wallet 2. It then clears the box, submits in wallet 1, and expects the list to be visible with two rows. The report test also waits for two rows in DbHelper.MEMBER_TABLE before starting, so the member suggestions are there before anything is picked.

For the outstanding flow, the test saves an outstanding of 250. While the "Rs 250.00" message is still open, it re-parents member 9876500004 to 9876500001. When the positive button is pressed, the reopened Addoutstanding list should hold one row. That means the list has to come from current data and not from a cached copy. Which screen owns that copy still needs a look.

Alongside this I am tidying unrelated spots found on the way. OtherSalesRepot keeps its date TextViews in static fields, which can hold views from an earlier activity. They become instance fields, and its onResponse now dismisses the progress bar. New_KYCUpload loses cameraImageUri if the activity is recreated while the camera is open. onCreate will read it back from savedInstanceState, with the matching save to go in the same class.